The generic bean model is confusing to read. The field that holds the bean class is called `bean`, as if it held a bean instance. The private helper that fills the model's `interfaces` collection is called `getInterfaces`, the same name as the `Class.getInterfaces()` it calls inside its own loop. Rename both so each says what it is and does. Behaviour must stay exactly the same.

Right now `GenericModel` keeps a `Class<B>` in a field named `bean`, and the constructor takes a parameter of the same name. A reader can easily take it for an instance. The handler compares `methodClass == bean`, which reads like comparing a class to an object. The private `getInterfaces(Class)` returns nothing. It walks the interface graph, adds each class to `interfaces`, and uses a visited check so a shared superinterface is added only once. Inside its loop it calls `cls.getInterfaces()`, so two methods with the same name do different things on the same line. I'll rename the field and constructor parameter to `beanClass` and the helper to `collectInterfaces`. I'm not adding a comment or a wrapper, because the names themselves are the problem.

This is a pure rename. The constructor still adds the bean class itself first, and the recursion and the duplicate check are unchanged. Both names are private, so nothing outside this class should break, though I'll search the project to confirm there are no reflective lookups by name. Existing tests are enough. They should still show that a bean's own getters and setters, and methods from interfaces reached by more than one path, are handled as before.